The list adapters are typed against a base item type whose name, `BaseItem`, no longer matches the shared list-item type the project is moving to, `ListItem`. Every adapter, including the site details bottom section adapter, needs to bind the same item type so lists keep compiling and rendering consistently.

Right now `SiteDetailsBottomAdapter` extends `BaseQuickAdapter<BaseItem, BaseViewHolder>`. Its `convert` takes a `BaseItem`, returns early unless the bean is a `SiteDetailsBottomBean`, and otherwise binds a title plus the two-column parameter grid. The item type is being renamed to `ListItem` across the adapters: `SiteAdapter`, `StatisticsAdapter`, `StatisticsSiteFlowAdapter`, `SiteDetailsBottomSonAdapter` and others. If this adapter keeps the old generic, it stops matching what callers hand it, probably the child-level son adapter data as well. So I swap the import and the generic parameter, and retype the `convert` signature so it still overrides the base method.

I keep the instanceof guard exactly as it is. Non-matching items still bind nothing, and `SiteDetailsBottomBean` presumably now implements `ListItem`; that needs a check. Whoever builds this adapter's data list should also be checked so it uses `List<ListItem>`. A test should confirm that a `SiteDetailsBottomBean` still renders its title and grid, and that a different item type is skipped.